The video sub-module screen crashes or misbehaves in several ordinary situations. Tapping the fullscreen, rewind or play/pause controls before the YouTube player is ready crashes the app. Opening the screen without any intent extras loses the fallback to the saved next-module id. A missing play-mode extra can crash when the video starts. Finishing the module on a fresh install, with no saved completed-module list yet, fails to record completion. Resuming the screen also resets its play state. The screen should tolerate all of these cases, and completion should be recorded on first use, as the other module screens now do.

The three control listeners for fullscreen, rewind and play/pause all call straight into `player`. That field is only set in the initialization callback, so a tap that comes before initialization, or after it fails, dereferences null. Each listener should simply return when `player` is null. Disabling the views until the player is ready would also work, but it means more state to keep in sync. A guard at the top of each handler is local and cannot drift.

In the initialization callback, the uuid is read with `getIntent().getExtras().getString("SubModule")`. When the intent carries no extras bundle, this throws into the catch before the `NEXTUUID` preference fallback runs. Only the steps after the catch survive. Switching to `getStringExtra` returns null in that case, so the existing `uuid == null` branch handles both "no key" and "no bundle" the same way. The comment above it needs rewording. Similarly, `playVideo.equalsIgnoreCase("PAUSE")` throws if `playVideo` was never set. Flipping it to `"PAUSE".equalsIgnoreCase(playVideo)` treats null as "not PAUSE", which sends it down the `loadVideo` path. I think that is the right default for autoplay.

`onResume` currently sets `playFlag = 0` every time the activity comes back to the foreground. That throws away whatever the screen recorded before it was paused. I'm dropping that reset so the flag keeps its value across pause and resume. The other places that read and write `playFlag` probably assume it persists, but they still need a look to confirm that nothing relied on the reset.

In the finish handler, `COMPLETEDMODULELIST`/`IDLIST` is deserialized with Gson. When nothing is stored yet, the default yields null, so `mdTwoData.add(1)` throws and completion is never saved. Starting from an empty `ArrayList` when Gson returns null fixes that. The same guard is going into the other module screens that append to this list, so they all behave consistently on first use. I'm leaving the append logic itself alone otherwise.

Tests should cover several cases: each control tapped with a null player does nothing and does not crash; launching with no extras picks up the `NEXTUUID` value; a null `playVideo` loads rather than cues; and finishing with no stored list saves exactly `[1]`.